The job-flow test classes each carry their own copy of the same plumbing. Every class reads the pull-to-refresh listener by reflection, unwraps the share chooser intent by hand, and spells out the decor view whenever it reads text on a screen or dialog. The copies have started to drift: one class's pull flag means "up", another's means "down". App-wide statics can also carry one test's lists and paging into the next. I want one consistent set of helpers that every test class shares. I also want the recommend detail test to check that the play button loads the video into the page.

Today the recommend tests define a private `refresher(PullToRefreshListView)` that reads `PullToRefreshBase`'s private `mOnRefreshListener2` field and casts it to `OnRefreshListener2<ListView>`. The tests then call `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. The venue tests have their own reflective `pull(Activity, boolean up)` over the grid view, and the culture tests have a `pull(Activity, boolean down)` over the list. The three do the same thing with different signatures, and the meaning of the boolean flips between two of them. The share checks repeat the same steps everywhere: take the next started activity, assert `ACTION_CHOOSER`, and read `EXTRA_INTENT`. Text reads go through `d.getWindow().getDecorView()` at each call site, and CultureJobsTest keeps a private `text(Activity, int)` just to hide that.

All of this belongs in `AppTestBase`. It should hold one pull helper keyed on `PullToRefreshBase` with a `down` flag, matching the culture convention. A single helper covers both the list and grid views, so each class no longer needs its own reflection and the `Field` and `PullToRefreshBase` imports can go. A `shared(Activity)` helper should assert the chooser and return the inner send intent, and `text` should gain overloads that take an Activity or a Dialog directly. I could keep a private wrapper per class that delegates, and CultureJobsTest still does that for its `pull(main, down)` convenience. But the recommend tests already hold the `PullToRefreshListView`, so they can call the base helper directly and drop `refresher` altogether.

The flag convention needs care at every call site. In the recommend paging test, each former `onPullUpToRefresh` becomes `pull(ptr, false)` and each `onPullDownToRefresh` becomes `pull(ptr, true)`, including the cached-list case that refreshes from offset 0. The venue test's old `pull(main, true)` meant "up", so it becomes `pull(ptr, false)` there. Getting that backwards would quietly request the first page again instead of the next one. The `awaitRows` offsets ("0", "10", "20") catch that mistake, because the server's recorded page parameters must match.

The statics are the other half. VenueJobsTest resets `VenueListFragment.venueListMap` and a private `index` in its own `@Before`. But other classes such as `ActivityBookRecord` and `VenueRecordActivity` probably keep similar static paging state. That state can leak into whichever test class runs next. Moving the reset into the base `@Before`, next to the existing user-info and `main_action` resets, and walking the relevant classes there makes every test start clean, whatever the run order. The reflective field names on those other classes still need a look before I rely on them.

For the recommend detail, I also want to cover the play button. After the detail loads, clicking `tv_fragment_recommend_detail_play` should load the video URL into the memo `WebView`, so I assert `shadowOf(memo).getLastLoadedUrl()` equals `video`. This sits after the existing checks on the `VideoView` URI and on the player web view's `/files/video.mp4?` URL, and before the share click. That way the share assertion still runs against the same activity. The share check itself keeps its substance: the `EXTRA_TEXT` must contain the server's `/share/activity/R201` path.

What the tests should still pin down: the list and grid paging offsets must match for both pull directions, and a category tap after paging must start again at offset 0. Cached rows must show without a server hit until a pull-down, and the detail fields must read correctly through the new `text` overloads. The shared intent must carry the right share link, and no test should depend on list state left by an earlier one.